Several service classes still carry explicit casts on values whose type the compiler already knows from generics. Examples are casts to ColumnDO, LockResultItem, InputDataConcise, MOLockImpl and Problem when reading from typed iterators, maps and lists. These casts add noise, raise redundant-cast warnings and hide the real typing. They should go everywhere without any change in behaviour.

In this service class, three spots cast a value that is already typed. The first is the loop over tableDO.getColumns() that drops columns whose physical names are in a list, where the loop casts iter.next() to ColumnDO. The second is the open-input-data path, which casts result.getResults().get(inputDataId) to LockResultItem before calling getLock(). The third is the concise-format listing, which casts inputDataList.get(i) to InputDataConcise. The iterator is declared Iterator<ColumnDO>, so that cast is plainly redundant. Elsewhere, getResults() is used as a Map<Integer, LockResultItem>, and getLock() is assigned to an MOLockImpl with no cast. So the lock cast is probably redundant too, and so is the InputDataConcise cast if inputDataList has that element type, which I should check where it is declared. The casts look like leftovers from before these collections were generic.

I plan to remove the casts rather than suppress the warnings or widen the local types, because the declared generics already give the exact types needed. Nothing else in the logic changes: the null checks on the lock result, the comparison of the lock status code to 6, and the trimming of name and description all stay as they are. The same cleanup belongs in ScenarioServiceImpl, LockingServiceImpl, ScenarioOptimizationResourceImpl and ExecuteExportToLasrThread so the pattern stays consistent. If the project compiles without these casts, that confirms the types. Behaviour should stay identical, so the existing tests for lock conflicts and for listing input data should still pass unchanged.